Audio recordings saved to shared storage show the wrong length in the system media library and in other apps. A 90-second clip appears as lasting a fraction of a second. The duration we write into the media store entry should be in MediaStore's own unit, so that gallery and music apps show the real length of each recording.

When a file is inserted, the media store values are filled with the result of getAudioDuration and written to MediaStore.Images.ImageColumns.DURATION. Right now getAudioDuration reads METADATA_KEY_DURATION from MediaMetadataRetriever, which is a millisecond string, and divides it by 1000 before returning an Int. MediaStore's DURATION column is measured in milliseconds, so the stored value is a thousand times too small. That is the bug. The fix is to stop converting and return the millisecond value as it comes. I could instead scale it back up at the insert site, but then the truncation to whole seconds would already have dropped precision, and the helper would stay out of step with the column it feeds. Keeping one unit end to end is simpler.

Failure still returns 0. That covers both a null metadata string, which hits the non-null assertion, and a parse exception. Int has enough room for any realistic recording length in milliseconds. Changing the unit means every other caller of getAudioDuration needs a look, because any that display seconds or compare against second-based limits would break. The KDoc and the inline comment at the insert site need to say milliseconds. A test should check that a clip of known length returns its duration in milliseconds, and that an unreadable file returns 0.